The Wear OS setup is only tested for the happy path, where the watch accepts the pair request. Nothing checks what happens when the wearer refuses the request on the watch, for example because its permissions are not accepted. In that case the setup should show its error sheet saying Guarda could not pair the watch, with a Back option, and no watch should be recorded as the member's paired wearable. A test should pin this down so a refused pairing can never quietly leave a watch stored as paired.

Today WearOSSetupTest has a single test, thePairDeviceActionPairsTheWatch. It does all of its setup inline. It points MemberPreferences at the stub backend, registers Eva, and posts a home payload with one pair_device pending action. It sets the wearable OS preference to WEAR_OS. It configures StubWatch with node "watch-1" and pairAccepted = true. Then it drives the app through login, taps the action, checks that WearableActivity opened on the caption-messages link, taps Continue and waits for "Open the app on your watch". After that it checks that the watch was paired locally and that the backend was told.

The gap is the refusal path. StubWatch already takes a pairAccepted flag, so the stub can be told to refuse, but no test sets it to false. Nothing asserts how the setup behaves when the watch says no, or that the paired-wearable preference stays empty in that case.

Most of the arrangement is shared between the two outcomes. Everything up to the request being sent to the watch is the same: backend seeding, the OS preference, the watch stub, login, the intro screen and Continue. I'll move that into a private top-level function, openWearOSSetup(backend, accepted), that returns the AppDriver. The only thing it varies is StubWatch.pairAccepted. The check that a "/request-pair" message reached "watch-1" also belongs in the shared part, since both paths must send the request. Copying the sequence into a second test would let the two drift apart.

The accepted test keeps its own assertions after the helper. It waits for "Watch connected", reads wearableInfo.readWearablePaired() through the AppComponent and checks its id and OS. It still waits a moment, then queries stub/pair-device for the backend record. Because the shared OkHttpClient no longer lives in the test, it builds a fresh OkHttpClient for that query.

I'll put the refused case in a separate class, WearOSSetupRefusedTest, with the same Robolectric runner and the same ShadowWearable config, rather than adding a second method to the existing class. StubWatch holds its settings in static fields such as watchNode, pairAccepted and messages. Keeping each scenario in its own class probably reduces the chance of shared state leaking between tests, though I should check whether StubWatch resets between runs. The refused test waits for "Guarda could not pair your watch" and for the "Back" button on the error sheet. Then it waits a second, matching the delay the accepted path allows for work done in the application's scope, and asserts that readWearablePaired() returns null. Without that wait, a late write could slip in after the assertion and the null check could pass when it shouldn't. This needs assertNull imported.

The refused test should pin three things. The pair request still goes to the watch, which the helper covers. The user-facing error text and its Back action appear. No paired wearable is stored locally. I'm not asserting on the backend's stub/pair-device endpoint in the refused case because I'm not sure what it returns for a member who never paired. That is worth checking later, but the local preference is the clearer contract. The error-sheet strings need to match what the setup actually shows, so I'll confirm them against the resources before relying on them.